The feedback send success callback, like many others, implements an interface with an unclear name, `b.c.b_2`, and a method `a`. Callbacks passed into the RxJava send chain should implement the standard RxJava `rx.functions.Action1` contract. That makes them clearly typed and readable.

Today FeedbackSendSuccessAction implements `b.c.b_2`, and its factory `create` also returns that type. Its single method `a(Object)` casts the value to ApiResult and calls `adapter.onSendSuccess` with the captured Feedback. The name says nothing about its role. The sibling callbacks (FeedbackSendErrorAction, ErrorConsumer, ListResultConsumer, the login and register consumers, SettleGameErrorAction) all follow the same pattern and are moving together to `rx.functions.Action1` with `call(Object)`. This class has to match them so the send chain sees one consistent type.

I am keeping the raw `Object` parameter and the cast instead of making it `Action1<ApiResult>`. That keeps the shape the same as the siblings and leaves behaviour unchanged. A non-ApiResult value still fails with ClassCastException. Wherever the chain subscribes with `create(...)` probably needs a check that it now accepts `Action1`. A test should confirm that `call` with an ApiResult reaches `onSendSuccess` with the same Feedback.